When I send a message in a chat and open another chat on top of it before the send finishes, the message goes through. But going Back to the first chat shows its composer still holding the sent text, with Send still busy. The composer should end up empty and ready, as it does when I stay on the chat. This should hold whether the chat stayed open, sat under another screen, or was rebuilt by a rotation. A chat that was closed in the meantime should still be left alone.

Today the success callback of sendMessage doesn't act on the fragment that sent the message. It asks FragmentNavigator for the current fragment and only proceeds if that is a LegacyBaseConversationDetailFragment for the same conversation id. That lookup exists for the rotation case, where the sending instance is gone and a fresh one stands in. When another chat is opened over this one, though, the current fragment is that other chat, and the id check fails. Nothing is cleared, and the sending fragment keeps the text and stays busy.

My fix is to prefer the sending fragment itself while it is still attached, which I check with activity != null. Only when it is detached do I fall back to the navigator lookup. This keeps the rotation path and still does nothing for a chat that was really left. A covered fragment probably has no view, though. When it comes back, the EditText restores the text it saved, which overwrites the model's cleared inputText. So in the callback I note whether view is null. In onViewStateRestored, if that flag is set, I clear it, empty inputText again and call renderAndPopulate, so the restored text gets dropped. The flag must be reset there so that later restores behave normally.

The test should type "Again" and tap Send. After the call goes out, it shows a PairConversationDetailFragment for conversation 700 on top and lets the answer arrive, then presses Back. It should then assert that conversation 702 is shown again, its input is empty and the model isn't busy.